The app's shared multi-purpose callback class sits in the XPopup library's package under the unclear name r_2, and its held object is a field called b_3. This misleads readers into thinking it belongs to XPopup and hides what it does. It should live in the app's own listener package under a descriptive name, with a clearly named target field, and every user should be updated.

Right now ActivityAddArticleBindingImpl imports com.lxj.xpopup.core.r_2 and uses it as articleLinkTextWatcher, built with this binding and kind 2. Kind 2 copies the article link into AddArticleViewModel. The class's own doc says it is not part of XPopup. Still, its package and name suggest it is, and b_3 says nothing about being the held object. It is really an app-wide dispatcher: a V2TIMCallback for clearing unread counts (kind 9) and an InverseBindingListener for binding text watchers (kinds 2 and 3). I'll move it into app.listener as CallbackDispatcher, next to ClickDispatcher, and rename b_3 to target. Giving each kind its own class could come later, but a rename keeps behaviour fixed.

In this file the change only touches the import, the field type and the constructor call. The kind value 2 stays the same. The other callers need the same update: the login binding, ChatPresenter, ShowVideoPlayerFgt, VoiceManager and MediaTaskCallback, plus DoubleTapListener, whose casts read b_3. There are probably more files to check. A test should confirm that editing the link still updates the view model, and that the project builds with no leftover reference to r_2.